On Android 8.0 and later, message notifications ignore the app's own sound and vibration choices. A user who turns off notification sound, vibration, or both, or a notification that is meant to arrive quietly, still rings or buzzes, because the device takes alert behaviour from the notification channel and not from the notification itself. Message notifications should honour each combination: sound only, vibration only, both, or neither. Older Android versions already behave correctly and must keep doing so. Without this, the in-app notification settings do nothing for a large share of users.

Today the notification manager setup creates a music channel and a single message channel with IMPORTANCE_HIGH, and it uses the default sound and vibration. The alert logic in applyAlert works only through NotificationCompat builder calls. When alertNext is false it calls setDefaults(0), setSound(null) and setVibrate(null). Otherwise it builds a defaults mask that starts from DEFAULT_LIGHTS and adds DEFAULT_SOUND and DEFAULT_VIBRATE depending on settings. On API 26 and later those per-notification values are ignored. Alert behaviour comes from the channel, so every message posted to the high-importance message channel plays the channel's sound and vibration no matter what the mask says.

A channel's sound and vibration can't be changed after it is created, so one channel can't be flipped at runtime. I'll create fixed channels for the combinations that are not the default. One plays sound but has vibration disabled, one vibrates but has its sound set to null, and one does neither. A helper annotated @RequiresApi(O) makes each channel only if getNotificationChannel returns null, the same pattern the existing message channel uses. That keeps the work idempotent and leaves any channel the user has already edited alone. The existing message channel stays as the sound-plus-vibrate case, so users who keep both on see nothing new, and whatever channel the builder already targets for that case stays as it is.

In applyAlert, the early-return path for alertNext false sets the silent channel. In the normal path, after the mask is built, I pick the channel from the DEFAULT_SOUND and DEFAULT_VIBRATE bits. No sound and no vibrate goes to silent, vibrate only goes to the vibrate channel, and sound only goes to the sound channel. When both bits are set the channel id is not touched. setChannelId is a no-op before O, so older devices keep relying on the defaults mask. All three channels reuse the msg_notify label, so the system settings list will show several entries with the same name. That may need different labels later.

Tests on an API 26+ device should check which channel id each notification gets for all four setting combinations and for the non-alerting path. They should also check that the three channels exist, that the sound and vibration attributes are right, that a repeated setup does not recreate them, and that notifications on a pre-O device still follow the defaults mask.